The overrides in ReportUserAdditionalDetailsActivityContract use meaningless parameter names, `obj` and `i`. This makes the contract hard to read next to the ActivityResultContract API it implements. Rename them to descriptive names, input and result code, with no change in behaviour, matching the cleanup of similar items elsewhere.

Right now `createIntent(Context, Object obj)` casts `obj` to Number and calls `intValue()`, throwing the value away. It then builds an Intent for ReportUserAdditionalDetailsActivity and puts string extras such as "userName" from `userInfo`. `parseResult(int i, Intent intent)` boxes `i` and ignores the returned intent. Nothing is wrong functionally. The single-letter and generic names just hide what the values are. In `parseResult`, `i` is the activity's result code. In `createIntent`, `obj` is the contract's input. I am renaming them to `input` and `resultCode`, in the same spirit as `position` and `text` in the item classes.

This is a pure rename of local parameter names, so callers and overriding semantics are unaffected. The extra keys stay exactly as they are, because the reader relies on those string names. I keep the discarded `intValue()` call and the ignored intent data as they are. A test would only need to pin that the extras and the returned Integer are unchanged.